On the Discover tab, the hot recommendation list shows its first page, but pulling up to load more does nothing. The footer behaves as if there is no more data even when the server has more users, so anyone beyond the first page can never be reached. Loading more should fetch and append the next page. The "no more data" state should appear only once a page comes back empty. Pull-to-refresh, error toasts and tapping a user to open a chat should keep working as they do now.

Today the find-list fragment wires everything inline in `bindEvents`. The refresh listener calls `loadList(1)`, the load-more listener calls `loadList(page + 1)`, and a lambda observes `viewModel.events`. For `FindListLoaded`, that lambda accepts only the next page, or page 1 carrying the current `requestId`. It then clears `loading`, finishes both refresh and load-more, stores `page`, and sets `hasMore = event.list.isNotEmpty()`. Page 1 replaces the adapter contents and later pages append. For `Error`, it reacts only when `event.page == page + 1` and shows a toast.

The cause is the call `setNoMoreData(hasMore)`. It passes the flag the wrong way round. When a page comes back with items, `hasMore` is true, and the refresh layout is told there is no more data, so load-more stops firing. When a page is empty, the footer is re-armed instead. The fix is to pass the negation, so "no more data" is set exactly when the last page was empty.

Rather than patch the lambda in place, I want to pull the event handling, the refresh/load-more listener and the adapter's click callback out of the fragment into small callback classes. One callback class takes a mode index: one mode handles UI events and the other handles item clicks. A separate listener serves both refresh and load-more. This matches the way `BaseHomeListFragment` is moving its `uiEventFlow` observer into a handler object. The callbacks need to reach `page`, `loading`, `hasMore`, `requestId`, `adapter` and `loadList`, so I'll check that these stay visible enough. `adapter` is already `@JvmField`, and `loadList` is public. The `IMRouter` and `ToastUtils` imports leave the fragment because the click and the toast move with the logic. The click callback must still open the chat using the user's `yunxin_accid`, falling back to empty.

Edge cases to keep: a stale page-1 result from an older refresh must not replace the list, and a late page must not append out of order. The error branch also needs a look. If the user refreshes while `page` is above 1, a page-1 error doesn't equal `page + 1`. As written it would be dropped, leaving the spinner running and `loading` set. The handler should probably finish the refresh for that case too.

For the test, the Discover test should seed enough extra users, five more profiles, so the hot list overflows its first page. It should then assert 10 items and trigger `autoLoadMore()` on the parent `SmartRefreshLayout`. Finally it should wait for the count to reach 11. That pins down both the inverted flag and the append path.